The suspend-function continuation classes, SubscribeContinuation among them, extend an unclear base type named nhl and override an unclear method b. That hides what they are. They should read as standard Kotlin coroutine continuations, so the resume logic is clear to anyone maintaining them.

Right now SubscribeContinuation extends nhl and overrides b(Object result). That method stores the result in input, sets the sign bit to mark the continuation as resumed, and re-enters subscribeToAmbientContextEventTypes with null arguments. The @DebugMetadata annotation and the label-based state machine match the standard coroutine machinery, so nhl is probably just ContinuationImpl under an opaque name, and b is invokeSuspend. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and rename b to invokeSuspend. I won't add a wrapper or alias, because that would keep the indirection in place. The body stays exactly as it is.

The same rename applies to every sibling continuation class: the WorkScheduleManager ones, IsSupportedContinuation, the OnDeviceLogger one, and the others. Any remaining references to nhl or to calls on b need a look so nothing breaks. A test should pin down that resuming still restores the saved state and finishes with the same result.